Saving graves on shutdown breaks when a grave's owner is not online. The owner's UUID is looked up among online players only, so an offline owner makes the save fail, and those graves can be lost. Loading has a related problem: a saved grave whose world is not loaded at startup cannot be placed, and since the file is deleted after loading, the grave is gone for good. Graves should be saved for every owner, online or not. A grave in a world that is not loaded yet should stay on disk so a later start can restore it.

Today serializeGravestones and the graveyard counterpart key each grave by Bukkit.getPlayer(gravestone.getOwner()).getUniqueId(). That lookup only searches online players, so for an owner who has logged off it returns null, and the getUniqueId call throws inside the forEach. The rest of the save is abandoned. That is the normal case on shutdown, because most owners of old graves are not online. getPlayer(String) also matches on name prefixes, so a short owner name could pick up a different online player's UUID. The doc comment even says the grave is written "under the UUID of the online player with the owner's name", which is the wrong assumption.

The fix on the save side is to resolve the UUID with Bukkit.getOfflinePlayer(owner), which returns an OfflinePlayer whether or not the player is online. That gives every grave a key, and the doc comment should say so. I'm keeping the key as a UUID rather than switching to the owner name. The load side only reads "deceased", the location fields, the items and the death message under each top-level key, so the file layout stays compatible with files already on disk.

Loading has its own gap. deserializeGravestones builds a Location from the stored world name and coordinates, then calls createGravestone with spawnBeacon true. That reads and changes the block at that location. If the world is not loaded, the Location's world is probably null, and placing the grave there cannot work. It probably throws as well, and then the file deletion after the loop never runs. Even if it didn't throw, each key is dropped once read and the file is deleted afterwards. A grave in an unloaded world would vanish after one start.

So in both deserialize methods I skip an entry when loc.getWorld() is null, before its items are read and before it is handed to the manager. Continuing early also skips the step that drops the key, so the section stays in the in-memory YAML. After the existing delete of the file, I write the YAML back only if keys are left. An empty result keeps today's behaviour of no file at all. I prefer this to loading the world on demand or keeping graves with a null world in the manager. Loading worlds from a plugin at startup is intrusive, and a null-world grave would break teleporting and the other code that calls loc.getWorld().getName(). Leaving the data untouched on disk is the least surprising choice. Deleting and then rewriting is a bit roundabout, but it reuses saveGraveFile and saveGraveYardFile, and the delete-then-load contract stays the same for the normal case.

Edge cases to check: a later disable will write the restored graves under the same top-level UUID keys. If a kept entry shares a key with a live grave, the live one overwrites it, and that seems acceptable. The graveyard path builds stones with spawnBeacon false, so skipping there changes no blocks either way. Its doc comment should point out that keys are kept or dropped the same way as for active graves.

A test should save graves for an owner, then add an extra entry to both files that points at a world which is not loaded, and restart. It should assert that the normal graves and beacons come back. It should also assert that each file then holds only that extra key, with its world name still intact. That pins down both the skip and the write-back.